Two classes that evaluate EvalEx expressions build their failure message by casting the caught exception to EvalEx's BaseException. That ties our code to a library class we don't need. Failure messages should come straight from the caught exception, with the same text as now.

In EvalExp, the catch for EvaluationException or ParseException builds errorMsg by casting e to com.ezylang.evalex.BaseException and calling getMessage(). The cast adds nothing, because getMessage() comes from Throwable. It also makes the code depend on BaseException being importable and being a common supertype of both caught types. If EvalEx changes that hierarchy, this probably stops compiling, or the cast could fail at runtime. I'll call e.getMessage() directly and drop the BaseException import. The message prefix, the LOGGER.error call and the Integer.MIN_VALUE failure result all stay as they are. A null message prints "null", the same as today.

ExpressionStatement has the identical pattern, so it gets the same edit and the import goes there too. I should check whether anything else in the project still imports BaseException. A test should feed an unparsable or unevaluable expression and check two things: errorMsg starts with "Expression evaluation exception: " followed by the library's message, and the result is -2147483648.0.